The fields of ServiceContainer have misleading names. For example, sensorModule holds a ParameterQuery and loaderModule holds MapPreferences. Its own doc comment warns readers to ignore the names and go by the declared types. Each field should instead be named after the type it holds, so that call sites read correctly and wiring mistakes are less likely.

LookupValuesTask gets its ParameterQuery from searchEngine.sensorModule. It gets the values limit from searchEngine.loaderModule.getValuesMaxNumber. Neither name says what the field holds. The container's comment even warns about this, so anyone reading these tasks has to look up the declared types. I'm renaming every field in ServiceContainer to the lower-camel form of its type: sensorModule becomes parameterQuery, loaderModule becomes mapPreferences, nodeModule becomes layerRepository, and so on. I'm also dropping the warning from the comment. I could keep the old names and add comments at each use, but that keeps the confusion in place. A pure rename costs nothing at runtime, so I prefer it.

Because these are public fields, every reader has to be updated. That includes this task, SearchResultsTask, InputLayoutLoadTask, MapLayersHandler and MapDrawController. ServiceContainerProvider.get, where the fields are assigned, probably needs the same update and still needs a look. Behaviour must not change. A compile plus the existing search and map-layer tests should show that the same lookups and value limits still come through.